Segmenter refers to Kotlin runtime pieces through short, unclear names: kotlin.c_2 as the return type of segment, kotlin.d.b.i for the null checks, kotlin.d.b.g for the constructor marker, and kotlin.a.a_2 to pick the first signature. These names do not match the published Kotlin standard library, so the class is hard to read and likely will not compile against the normal runtime. Segmenter should use the standard Kotlin runtime types and helpers and behave exactly as it does now. It must also stay consistent with SegmentationModel and other callers that are being moved the same way.

Segmenter builds a SegmentationModel in its constructor and calls setup, which passes the asset manager and a signature hash to init. getSignatureHash takes the first entry of the package signatures, or null if there is none, and runs SHA-1 over its bytes. segment checks its argument and hands the work to the model. All of this goes through opaque names. i.b is called with a parameter and its name, so it is the parameter null check. i.a is called on values such as context.assets and digest(), so it is the expression null check. g is the marker type in the synthetic Dimensions constructor. c_2 is a two-value result, a byte[][] mask array plus a Bitmap, so it is Pair. The a_2.a call on the signatures array acts as firstOrNull.

I am mapping each of these directly to its Kotlin runtime name: Pair, DefaultConstructorMarker, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, and ArraysKt.firstOrNull. I could keep local shims with the old names, but that would keep the code unreadable and add a second copy of runtime behaviour. Using the real API is the clear fix. The message strings such as "context", "source", "context.assets" and "digest()" stay the same, so any exception text stays the same. The edge case in getSignatureHash also keeps working: with no signatures, firstOrNull gives null, bytes stays null, update throws, and sneakyThrow passes the error up, as the comment says.

The return type of segment changes, so it has to match SegmentationModel.segment, which is also moving to Pair. Every caller that unpacks the result needs a look, since anything still typed against c_2 will break. A test should check that segment returns a Pair whose first and second values come straight from the model, that a null context or source throws naming that parameter, and that the signature hash is unchanged for the same signing certificate.